The resolver code calls EntryInfo2._access$076 to OR modifier flags into an options object. The name doesn't say what the call does, so every call site is hard to read. The helper should get a descriptive name so callers show their intent plainly, with no change in behavior.

In execute, each branch picks a location on the FileNode context. The run branch uses resolvedLocation and the test branch uses fallbackLocation. Otherwise it uses sourceLocation. First, though, each branch passes a bit value to EntryInfo2._access$076: 16 for run, 3 for test, 1 for the default. Going by the call shape, the helper probably ORs those bits into a modifier field on options, but the name _access$076 tells a reader nothing. The clear fix is to rename it to addModifierBits and leave the arguments and branch logic exactly as they are.

The declaration in EntryInfo2 has to be renamed along with this file. Any other callers across the project also need a look and an update, or they won't compile. A simple test for each branch would check which location comes back and which bits end up set on options. The expected bits are 16 for run, 3 for test and 1 otherwise. The test should also confirm that run takes precedence when test is true too.